The banner card's click handler picks where to navigate by switching on the raw integers 1, 2, 3 and 4 for the Boutiques item type. The good card does the same when choosing its tag background. Readers have to guess what each number means, and the two places can drift apart. The type checks should read as named Boutiques types, with navigation behaviour unchanged.

Right now the banner click switch on t.type sends 1 to AlbumMicroblogListActivity_7_2 with album_id, 2 and 4 to MicroblogContentActivity with msg_id, and 3 to DubbingShowActivity with msg_id. Any other type builds no intent. The only thing that says what those numbers mean is the comment above the switch. GoodCardFrameCard does the same thing for its tag backgrounds. I'll switch both to the named constants on Boutiques: ALBLUM, ARTICLE, DUB and LIVE. The ALBLUM spelling is odd, but I'll use the name as it exists rather than rename it here.

For a plain switch on an int, an enum would be the heavier option, because type arrives as an int field. Compile-time constants keep the switch valid and cost nothing at runtime. Before I rely on that, I still need to confirm that each constant is a static final int holding exactly 1, 2, 3 and 4. If any value were off, routing would change without any visible sign. A test should pin down the intent for each type and check that an unknown type still produces no intent.